The store map screen cannot be opened because its view model cannot be built. Asking for it fails like an unknown id, since there is no use case behind it. Users need the store map to search stores and see them near their location, with loading and error states shown.

Today SwitchingProvider5 builds a use case by id and has cases through ReviewUseCaseImpl. Anything it does not list falls to the default branch and throws an AssertionError. The d_2 factory's comment says id 0, the store map view model, has no class yet and fails the same way. To wire the screen I need a store map use case that extends NetworkBoundPresenter and takes two schedulers, a NetworkMonitor, the ProductSearchApi and a LocationDataManager. I give it case 14 here, in the same order as ReviewUseCaseImpl's arguments: schedulers first, then network monitor, then the data sources. I also need the c_2 view model that d_2 builds for id 0.

This case needs imports for StoreMapUseCase and LocationDataManager. The provider bound to id 14 still needs a look, to confirm that its first through fifth providers give exactly those types in that order. A test should request id 14 and get a StoreMapUseCase rather than an AssertionError. It should also request view-model id 0 and get a c_2 wrapping that use case.